The wishlist create/edit screen is out of step with the code it depends on. It no longer matches how the wishlist view model exposes its factory, creation-extra keys, save result and edit flag. It also still uses an old way of setting up the toolbar, while the other screens are moving to one shared toolbar setup call. The screen needs to compile and behave as before. Edit mode should still show the "edit list" title, and create mode the "create list" title. A successful save should still go back exactly once.

Right now the fragment builds its view model from WishlistCreateViewModel.Factory. It passes the list under WISHLIST_ITEM_KEY, and only when one was given, and it passes the edit flag under IS_EDIT_LIST_KEY. It observes saveResult as a property and reads isEditMode as a property. It configures the toolbar through setCtas with screenTitle, startCta and endCtas. Those names no longer line up with the view model, and other fragments such as the profile, invoice preview and cart options screens call toolBarViewModel.setupToolBar instead. So this screen is the one left behind, and I only need to move its call sites over.

I keep the structure exactly as it is. The application key is still set, and the item key is still added only when wishListItem is non-null, so create mode still finds nothing under it. The edit key always carries isEditList. The observer stays on viewLifecycleOwner, and it still posts false before triggering onBackPressed, so a re-created view does not navigate again on the sticky value. For the toolbar I keep named arguments (title, start, end), the same way the invoice preview screen does. That makes the start/end order explicit rather than relying on position. The back icon and the "done" text CTA stay the same.

One thing I still need to check is that getSaveResult() returns the same MutableLiveData instance every time it is called. The reset with postValue(false) goes through a second call, so a fresh instance would leave the observed value true. I also want to confirm that isEditMode() reflects the value passed under the edit key. A test should cover three things. First, the title is edit_list when the edit flag is true and create_list otherwise. Second, create mode works with no list supplied. Third, a true save result triggers exactly one back navigation and leaves the value false.